The click handlers in W_WorldRingActivity declare one-off local String variables (name, names) just to pass the constant "w" as the "name" extra to WriteTalk_Activity. This adds clutter and duplicated names in one switch. The handlers should read more directly while sending exactly the same extras.

In onClick, both the iv_shuanxuan and iv_fabu cases set the intent's class to WriteTalk_Activity. Each one then assigns "w" to a throwaway local, name in one case and names in the other, and passes that local to putExtra("name", ...). The two locals have different names because both cases share one switch scope, so the second one needs a different name. Inlining the literal "w" in putExtra removes both locals and that naming problem. The value WriteTalk_Activity receives stays the same. The iv_shuanxuan comment about closing the ring screen and the rest of each case stay as they are.

I'm doing the same cleanup elsewhere in this pass: the World_PageActivity extras, the copied str in W_WorldBaseAdapter, URL building in C_WorldDetailActivity, and the unused inflated view in WorldBaseAdapter. A test should check that both buttons still start WriteTalk_Activity with the "name" extra equal to "w".